The holder constructors in PublishedVideoAdapter, and view lookups across the app, cast every findViewById result to its widget type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Cleaner lookups without explicit casts are wanted.

Right now PublishedVideoHolder's constructor casts each findViewById result, casting to ImageView, TextView and RelativeLayout for thumbnail, sizeText, nameText, durationText and selectLayout. The generic findViewById takes its return type from the assignment target, so these casts add nothing but noise and lint warnings. I'll drop them and rely on the field types. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, just as before.

The same pattern runs through the other adapters, the fragment, ChooseContactActivity and SaveDialog, so I'm cleaning them together. Where a result is only used to call a View method, such as setOnClickListener or setPadding, the cast can go entirely. That can leave an import like ImageView or TextView unused, and those imports need removing. This probably depends on the compile SDK being 26 or higher, which is worth confirming. Compiling is the real check. Beyond that, a quick run that binds a row confirms nothing changed.